In the SOAP request classes, `getTrainText` declares `jsonString` (set to an empty string that is never used) and `gson` at the top of its try block, well before either is assigned. This makes the method harder to read. Tidy it so each variable is declared where it is first used, with unchanged behaviour, and keep the sibling request classes consistent.

Right now `getTrainText` opens its try block with `String jsonString = ""` and a bare `Gson gson;`. The empty-string value is overwritten by the result of `RequestHelper.CallSoap(rpc, RequestHelper.URL_TYPE_NORMAL)` before anything reads it. `gson` is only assigned inside the `!TextUtils.isEmpty(jsonString)` branch. Neither variable is used outside the try block, so declaring each one at its first assignment keeps both inside the try block and the results the same. I'm not adding a shared Gson field or a helper. That would be a larger refactor than this tidy-up needs.

The other request classes have the same pattern and should get the same treatment: ReportInfoRequest, TrainVedioRequest, SetExamPassRequest, UpdateVolunteerRequest and UpdateHeadpicRequest. If `CallSoap` throws, the catch still leaves `model` null, as before. A test should check that a non-empty response still parses into the model and that an empty response still returns null.